The statistics screen has two faults. If I pick a paid date range, such as position 2 in the range picker, while ads are not removed, the remove-ads dialog appears, but the picker title still switches to that range. The numbers below it still belong to the previous range, so the screen misleads the user. Separately, the date-bounded queries seem to give wrong counts when the device uses a locale such as Arabic (Egypt). The title should change only when a range's data actually loads, and the counts should be the same in every locale.

In StatsActivity, the picker's item handler sets binding.statsSpinner.text to dataList[position] before it decides what to do. Today and Yesterday load directly. Positions 2 to 5 go through loadData, which launches RemoveAdsDialog unless RemoveAdsShared.isAdsRemoved is true. The title is written for every position, even when nothing loads. The fix is to set the title in the handler only when position is below 2. Otherwise loadData sets it, in its ads-removed branch, and only when position is below 5. The comment there says position 1 never reaches loadData from the picker. I keep that guard rather than moving the title into the view-model callbacks. Those would fire on any reload, and it is simpler to tie the title to the one place that decides whether a load happens.

The locale problem probably lies in how StatsRepository builds its bounded queries. If the millisecond bounds pass through locale-aware formatting, an ar-EG default would render Arabic-Indic digits into the SQL, and the comparison would silently match wrong rows. That part still needs a look in the repository itself. Whatever builds the bounds must produce locale-independent numbers, ideally as bound arguments.

For the tests, in StatsTest the existing Yesterday scenario gets an extension. After Yesterday is selected, I open the picker again and choose item 2. Since ads are not removed in the test, the title must still read stats_spinner_data[1]. I also move one of today's draws of card 5 to 00:00:01 today, so the "today" range is checked to include a draw just after midnight, not only draws at the current moment. Yesterday's draw stays at noon.

The bound test becomes dateBoundsAreExclusiveInAnyLocale. After the existing exclusive-bound assertions, it switches Locale.setDefault to ar-EG. It then asserts that getMajorCardsAppear(1000L, 2000L) is 2 and getOverallCard(1000L, 2000L) is 10. It restores the saved default in a finally block, so later tests in the same JVM are unaffected.